The application class's start-up code calls its logging, crash reporting, date-time, job scheduling and analytics libraries through short, unclear names like `a`, `c` and `d.a.a_2` instead of their documented APIs. It is hard to read and check against the libraries. Start-up should read plainly and still do the same things: record the create in the crash log, plant a debug tree plus a Crashlytics tree, initialise the time-zone data, register the job creator and turn on the tracker's two options.

Right now `onCreate` sets up Fabric, then calls `Crashlytics.a(...)`, plants trees through `d.a.a_2.a(new d.a.a_2.a_3(), new CrashlyticsLogTree())`, initialises the database, calls `com.jakewharton.a.a_2.a(this)`, builds the Dagger component and registers the job creator through `.a(...)`. The tracker getter calls `tracker.c(true)` and `tracker.a(true)`. What each call means is unclear from the names alone. I'll map each one to the library's public call: `Crashlytics.log`, `Timber.plant` with a `Timber.DebugTree` and the Crashlytics tree, `AndroidThreeTen.init`, `addJobCreator`, and on the tracker `enableAdvertisingIdCollection` then `enableExceptionReporting`. The hard part is getting the order of the two boolean tracker calls right. Renaming them any other way would change which analytics option gets turned on.

I keep the order of start-up steps unchanged. Fabric comes first so the early crash-log line has somewhere to go. Trees are planted before `DatabaseInitializer` runs, so its log lines reach them. The Dagger component is still assigned only here. `CrashlyticsLogTree` has to be a `Timber.Tree` for planting to work. It forwards info and higher lines and sends error throwables as non-fatals. The activity base classes use the same unclear logging, FAB and fragment-transaction calls, so they need the same treatment, and so do `BaseActivity` and `BaseActivityWithFragment`. A test should check that after `onCreate` exactly two trees are planted, that ThreeTen zone lookups work, that the job creator is registered, and that the tracker has both options enabled.